When an unapproved account signs in, Home's discover tab queues a delayed location-access request. The verification gate closes Home right away, but the request still runs against the detached tab and disturbs the gate screen. A stale request should simply do nothing once its tab is gone.

EndCallTask kind 3 casts its target to DiscoverFragment and calls startActivityForResult for AccessLocationActivity with no check on whether the fragment is still attached. The discover tab posts this task when location isn't granted. For an unapproved account, the gate (RequiredVerifyAccountActivity) replaces Home immediately, so the post outlives the fragment. When it fires, the detached fragment tries to start an activity. That probably throws or misroutes the request and disrupts the gate. The smallest fix is to guard the call with fragment.isAdded(). I could instead remove the pending callback when Home is torn down, but the guard covers every path that ends the tab. I'll also update the class comment to match.

In the test, location permissions are denied first so the request actually gets posted. After launch, the main looper idles for 100 ms so the delayed task runs. Then the test asserts the gate is not finishing before the existing verify-button checks go on.